The what's-new repository and the data sources around it are written against types and operators with unclear short names, such as nb.l_2, nb.b_2, q0, B, s, t and v. Nobody reading the code can tell what the stream does without looking each one up. I want the standard RxJava names, Observable, Completable and the usual operator names, used throughout this feature and its neighbours. The caching and loading behaviour must stay exactly as it is. This is purely about making the code readable and reviewable.

Today loadWhatsNew in the repository takes the local source's stream and applies q0 with l_2.v(). It then applies B with a when that maps a cached Result.Success to nb.l_2.v() and sends anything else to loadRemoteAndCache. That method applies s to the remote stream, starts localDataSource.saveWhatsNew with a bare t() on a Success, and passes the remote Result on either way. Read as RxJava, q0 is switchIfEmpty, B is flatMap, v is empty, s is doOnNext and t is subscribe. markNewFeaturesSeen returns nb.b_2, which is a Completable.

I'll write the real names rather than add another layer of helpers. For the file-level import I'll alias io.reactivex.Observable as l_2 so that the remaining short reference still compiles. The explicit signatures will use the fully qualified names. The method signatures have to move together with the WhatsNewSource interface and with WhatsNewLocalDataSource and WhatsNewRemoteDataSource, where u and z become toSingle and toObservable. Otherwise the overrides won't match. The same renaming applies in the payment-options, bill-download and metric-relay code, and other callers probably need a look as well. The KDoc that mentions v() and the comment that mentions s should be brought in line too.

Nothing about behaviour should shift. switchIfEmpty with an empty fallback is still effectively a no-op. A cached Success still yields an empty stream rather than the list, which is worth a separate look, but it is out of scope here. A test should pin down four things. A cached Success emits nothing and never calls the remote source. A cached Failure goes to the remote source. A remote Success is saved and still emitted. A remote Failure is emitted with no call to saveWhatsNew.